The proxy configuration frame is harder to read than it should be. The local variable and parameter that hold the proxy config parser instance have a name that suggests a temporary property editor. That misleads anyone following the remove and remove-all paths. The configuration listing also casts a value that is already typed. I want these names to say what the objects are and the redundant cast gone, so maintainers can follow the code. Behaviour must not change: adding, removing, removing all and listing proxy configurations should work exactly as they do now.

In the main flow of WSProxyConfigurationFrame, the code calls populateConfigs(), then gets the singleton with WSProxyConfigParser.getInstance() and stores it in a local called tmppropEditor. If proxyInfo.isRemoveAll() is set, it passes that object to handleRemoveAllConfig. Otherwise it picks an installer based on the web server. In the remove case it calls removeElement(proxyInfo) and then writePropertyFile(). handleRemoveAllConfig takes the same object as a parameter, also named tmppropEditor. It copies configs into a new ArrayList<WSProxyInfo>, removes each entry whose installer.removeProxy succeeds, and writes the file once at the end. The name is the only problem here. The object is not temporary, and it is a parser or writer of the proxy configuration, not a property editor. The name hides what the calls on it do.

I'll rename both the local and the parameter to configParser, which matches the type WSProxyConfigParser. I'll keep the method signatures and the order of calls as they are. I won't restructure handleRemoveAllConfig or pull the parser lookup into it. The point is readability without risk, and moving the getInstance() call would change the code for no gain.

In the loop that fills the config list, configs.get(i) is cast to WSProxyInfo. handleRemoveAllConfig builds a new ArrayList<WSProxyInfo> directly from configs, so configs is probably already declared as a list of WSProxyInfo, which makes the cast redundant. I'll drop it, but I still need to check the declaration of configs to make sure it is generic. If it is a raw list, removing the cast would not compile.

The same tidy-up applies to WSProxyAddConfigDialog, where I plan to rename the webSiteLbl1 label to apacheSiteLbl and the bigf font to titleFont. That way the naming is consistent across the configuration UI. No message keys, strings or control flow change. The important thing to check is that every occurrence is renamed, so nothing compiles against a stale name. A test does not need new assertions. Existing coverage of single remove, remove-all, and the listing of configuration entries should still pass unchanged, which confirms the behaviour is the same.